In the user search results list, rows are recycled as you scroll, and they keep stale state. An even row can show the grey background meant only for odd rows. A user who has no picture can show another user's avatar, left over from the reused row or from a load still in flight. Every row should show its own alternating background, and users without a picture should show the logo placeholder.

In `getView` of `UsersListAdapter`, the background is set only when `position % 2 != 0`, using `middle_grey`. When a converted view that was an odd row comes back at an even position, it keeps the grey. The avatar code has the same gap. Picasso is called only when `model.userImage` is non-empty. With an empty string nothing touches `ivUserImage`, so the recycled bitmap stays. Worse, a Picasso request the old row started can still finish and paint the wrong face.

The fix is to make each branch set its state explicitly. The even branch gets `middle_white`. The empty-image branch cancels any pending request on the view and sets `lean_logo` directly, matching the placeholder the loading path uses. I could instead reset the view when the row is inflated, but that does nothing for convertView reuse. The adapter in `SelectFriendsDlg` has the same empty-URL pattern and needs the same treatment. A null `userImage` still throws, as before.

A test should render row 0 with an image URL, fake a loaded bitmap, and reuse that view for a picture-less row 1. It should then assert that the drawable comes from `lean_logo`.